When a customer-service order is marked 存疑 (doubted) with reasons, such as "信息有误" with the note "订单不对", the reasons do not show on that order's card in the academic 1对1存疑审核 list. Academic staff reviewing doubted orders need to see why each was doubted. The card should show them as its 备注, for example "备注：信息有误，订单不对".

The existing customer-jobs test already doubts order or3 and checks the audit trail. The trail's first entry reads "我 审核状态：存疑" followed by "· 信息有误:\n订单不对". So the reasons reach the trail. The academic 1对1 doubt list is different: its card's tv_remark probably gets no remark text from the doubt submission, or gets it in a shape that loses the reason and the note. I still need to trace where Academic1v1AuditDoubtContentFragment gets that field and fix the mapping or the stored remark. I also need to decide how the reason title and its detail join. The card should read "信息有误，订单不对", so they join with a full-width comma rather than the colon and newline the trail uses.

The test should open the academic tab at index 2 and pick category 2 on the parent's tl_category. It should then wait for the content fragment whose state() is "2" and find row or3. On that card it asserts that tv_remark contains "备注：信息有误，订单不对". Using contains keeps the check from depending on the rest of the remark's formatting.